On the registration start screen, the maximum length of the verification-code field is hard-coded as the number 6. If the code length is defined once for the app, it should be used here too. Then the field's limit stays in step with the rest of the app and only one place needs editing if it changes.

Right now `MTRegisterStartActivity` calls `etRegisterVc.setMaxLength(6)` with a bare literal. The phone field does not do this: it gets its limit from `LoginUtil.getCountryAreaPhoneRangeZhCN`. The comment further down says 6 is the verification code length and that the same value is used by `setMaxLength(6)` and by other checks. So the value is probably repeated elsewhere, and the copies could drift apart. I want this field to read its limit from a single shared definition, a verification-code max-length constant in `Constants`.

The name I reference, `EIDT_CHAR_MAX_VERIFICATION_CODE`, is spelled oddly. I keep it as is so the identifier matches its definition, and I need to confirm it exists in `Constants` and equals 6. I also need to import `Constants`. The nearby comment still mentions `setMaxLength(6)`, and the checks it refers to still need a look to see whether they should use the constant as well. A test should confirm that the field still accepts exactly six characters and truncates anything longer.